The affirmative consent modal does not compile. Its continue button passes its label under a parameter name that the button composable no longer accepts, and related preview call sites also use outdated parameter names. The module needs to build again with the modal's behaviour unchanged.

In AffirmativeConsentModal, the continue button is called with a modifier, then `text = stringResource(id = R.string.continue_)`, then a positional `false`. The button's label parameter is now named `buttonText`, so the `text` argument no longer matches and the build breaks. Renaming only the keyword fixes this. The string resource, the modifier chain and the positional `false` all stay as they are, so the call looks the same and behaves the same. In Kotlin a positional argument after named ones is only legal when the named ones are in their declared positions. I still need to check that `modifier` and `buttonText` are the first two parameters, or that trailing `false` will fail to compile.

The same kind of rename is happening across the widget previews: `title` becomes `text`, `navigationIcon` becomes `backButton`, `onBack` becomes `onBackPressed`, and `style` becomes `textStyle`. In this file I am also importing `semantics.contentDescription` and `semantics.role`. A `semantics {}` block that sets `role` or `contentDescription` probably relies on these extension imports. Otherwise they are unused, and I'll drop them. The main thing to confirm is a clean compile. A UI test can then assert that the modal's continue button still shows the `continue_` text.